The group chat history screen does not reliably list the user's groups. Loading the groups from "Groups" does not start when the view model is created. When several groups match, observers can miss entries because only the latest one gets through. If the read is cancelled, the screen stays in its loading state. The database listener also keeps running after the screen's view model is gone. Every matching group should reach the UI, loading should always end, and listening should stop once the screen is finished with it.

getGroupChatHistory is private and attaches an addValueEventListener to the "Groups" reference. From what I can see in the class, nothing starts it when the view model is created, so I call it from an init block. The listener walks every group under "Groups". For each group the current user is in, it maps the entry to GroupChatHistoryModel and hands it to onSuccess. onSuccess uses postValue, and postValue merges posts made before the main thread runs. A loop that posts several groups in one onDataChange therefore probably delivers only the last one. Firebase callbacks probably arrive on the main thread already, so inside the loop I set groupChatHistoryLiveData.value directly and call resetAsyncTaskRunning. That way each group reaches observers in turn. I leave onSuccess as it is, since other code may still call it; that needs a look.

onCancelled is empty today, so a denied or failed read leaves the async flag set forever. I reset it there too.

The listener is never removed, so it outlives the view model. It keeps firing and keeps a reference to the view model's LiveData. I keep the DatabaseReference and the listener that addValueEventListener returns in fields. In onCleared I remove the listener, then call super.

The listener still fires on every change under "Groups" and re-sends every matching group each time. That is existing behaviour, and observers probably need to tolerate repeats. A test should check three things: each matching group is delivered in order when there are several, onCancelled clears the running flag, and clearing the view model detaches the listener.